If someone sends a question suggestion and then rotates or leaves the screen before the post finishes, the app tries to show the thank-you dialog on a screen that no longer exists and can crash. The suggestion should still be sent, with no dialog shown once the screen is gone. The connection should also be released even when sending fails.

SubmitTask posts the suggestion in the background, and onPostExecute always builds an AlertDialog on the activity it holds. If the user rotates the device or backs out while the post is running, that activity has been finished or destroyed, and showing a dialog on it probably throws a window-leak or bad-token error. The simplest fix is to return early from onPostExecute when the activity is finishing or destroyed. The post itself has already run, so the suggestion still reaches the server. I'm not trying to reattach the task to the new activity instance, because a thank-you note that never appears is acceptable.

While I'm in this code, conn.disconnect() only runs on the success path, so I'm moving it into a finally block with a null check. The catch also hands e.getMessage() straight to Log.i, and a null message there throws, so I'm wrapping it in String.valueOf. A test should submit, destroy the activity through the controller, wait for the serial executor to drain, and then check that the server received the suggestion and that no alert dialog exists.